When I add a customer without a phone number, the app reopens an earlier phoneless customer and ignores the name I typed. Adding "Bela" after "Amir", both with no phone, gives Amir again. A blank phone should match no one, so each phoneless customer is created as a new one.

In NewCustomerActivity both permission callbacks run the phone lookup first. That is the no-permission path, a(), and the permission-granted path, b(). Each calls CustomerDaoImpl.findByPhone(phone) and reuses any customer it returns, and the typed name is then ignored. With an empty phone string, findByPhone probably matches any customer saved with an empty phone. The first phoneless customer then absorbs every later one. The fix is to skip the lookup when the phone is empty, in both callbacks, and treat the result as null so Customer.create runs. The emptiness check that helper b.b.a.c.a_2.F seems to perform needs a look to confirm it is true for an empty string. I would not change findByPhone itself, since other callers may rely on it. The comment above the lookup should also say "non-empty phone".

In CustomersTest I'll extend the existing reopen test after Zoya. I create "Amir" and then "Bela", both with an empty phone, and read the customer passed to CustomerActivity each time. The test asserts that the second one is named Bela and that its id differs from Amir's. The test runs without a contacts check here.